The string helper is still imported and called as `StringUtils3` across the codebase, and that name is meant to go. In the DIY apply constants, the block that maps module package names to apply flags calls `StringUtils3.equals` and `StringUtils3.contains` throughout. The same happens in the theme detail navigator, preview wrapper, widget utilities, download code and other places. All of these call sites should use the consolidated `StringUtils` helper so the project builds against one string utility. Every comparison must keep exactly the behaviour it has today, including the one branch that uses contains instead of equals.

In this file the constants object builds a mutable list of integer flags from a list of module names. For each module it runs a `when` chain. The chain checks "unlock", then membership in `WALLPAPER_LAUNCHER_AND_STYLE`, `PHONE_APP_LIST` and `LAUNCHER_CARD_LIST`. It also compares the module against package constants such as `APP_PACKAGE_AOD`, `YOYO_APP`, `HEALTH_APP`, the two MMS packages and the system UI variants, and it ends with `ICONS` and `PENDANT`. All of the string comparisons go through `StringUtils3`, which comes from the `unnamed.StringUtils3` import at the top.

The need is simple. The helper the codebase should depend on is `StringUtils`, and `StringUtils3` is being retired. The same rename is happening in many files at once: the theme detail navigator, `ThemePreviewWrapper`, the AI magic fail reporter, `LiveWallpaperHelper`, `WidgetUtil`, `DownloadHelper`, the SIM data receiver, `MyDownloadFragment`, `DiyListSource` and others. I want every reference to move together so nothing still points at the old class. I am keeping this a pure rename: I change the import and each call's receiver, and I leave the method names `equals`, `contains`, `endsWithIgnoreCase` and `isEmpty` alone. I could switch to Kotlin's built-in `==` or `String.contains`, but the helper probably treats nulls on its own terms, and `module` or the constants could be null. Moving to stdlib operators risks small changes in behaviour in a file that decides which parts of a theme get applied, so I stay with the helper.

The one edge case I have to keep is the fingerprint branch. The comment above it says it uses contains rather than equals, unlike the other checks. The call is `contains(APP_PACKAGE_FINGERPRINT, module)`, which asks whether the fingerprint constant contains the module string, not the other way round. I keep the argument order exactly as it is. Order inside the `when` also matters, because the first match wins. Since I only change receivers, the order of the branches and the flag each one adds stay the same.

Beyond this file, I need to confirm that `StringUtils` really has every method that `StringUtils3` callers use here and elsewhere. That covers `equals`, `contains`, `endsWithIgnoreCase` and `isEmpty`, with the same null semantics. I also need to search the project for any leftover `StringUtils3` imports or calls. In `DiyListSource`, the `Schedulers` import moves to `io.reactivex.schedulers.Schedulers` alongside the rename, so the other import changes in those files need a check too. It is still to be decided whether the old class is deleted now or later.

A test should feed the module-to-flag mapping one module name per known constant and check that the resulting list has the expected flag. It should include a module that is a substring of `APP_PACKAGE_FINGERPRINT` to pin the contains direction. It should also include an unknown name, which should add nothing, and a null-safe case if the list can hold nulls. Outside this file, quick checks on `equals` with a null argument and on `endsWithIgnoreCase` with ".MP4" would show that the consolidated helper matches the old behaviour.